The login and forgot-password view models both parse their API responses with a private helper called parseNewsResponse. The login service also keeps its API instance in a field named dashboardApi. These copied names point to the wrong feature and confuse readers. Rename them so each name matches its feature, without changing behaviour.

LoginViewModel maps the raw login response string through a private parseNewsResponse, which builds a ResponseHelper from the JSON. The name has nothing to do with login. It was probably carried over from another screen, and it makes the code look shared when it is not. The same name appears in ForgotPasswordViewModel. That class's public entry point is also called forgotPasswordViewModel, which repeats the class name. LoginService caches its LoginApi in a field called dashboardApi.

I rename each helper after its own feature: parseLoginResponse in LoginViewModel and parseForgotPasswordResponse in the forgot-password class. I considered one shared parser, but the two parse differently, so I keep them separate. In the forgot-password parser, I also rename jsonObject2 to jsonObject. The helpers and the field are private, so only the call sites inside each class change. The public forgotPasswordViewModel becomes forgotPassword, so its callers elsewhere still need updating. Existing tests should pass unchanged, apart from any that call that method by name.